The template map generator tests build their own full map from a generated half map through a private helper that shifts x coordinates and turns forts into full-map fort states. The shared text-map test utilities already do nearly the same conversion, but only from text rows and without any shift. I want one shared way to turn a list of half map nodes into full map nodes at a given x offset, used by these tests, so the conversion is written once. The tests must still pass and check the same things.

Right now TemplateMapGeneratorTest has a private static asFullMap(half, xOffset). It streams each PlayerHalfMapNode into a FullMapNode with x plus the offset, the same y and terrain, EnemyFortPresent when a fort is present (else NoOrUnknownFortState), NoPlayerPresent, and NoOrUnknownTreasureState. TextMaps.full(String... rows) has the same loop over half(rows) with no offset, and it marks forts as MyFortPresent. So the project carries two copies of this logic that differ only in the offset and the fort state.

I plan to split TextMaps.full. A new overload takes a List<PlayerHalfMapNode> and an int xOffset and holds the loop. The rows version calls it with half(rows) and 0, so its output stays as it is. Both calls in the test then use TextMaps.full(half, 10) and TextMaps.full(half, 0), and the private helper goes away. With it go the imports it alone used: Collectors, EPlayerPositionState and ETreasureState. I prefer this to keeping the helper and deleting the TextMaps loop because TextMaps is already the shared home for test maps, and other tests can then reuse the offset version.

The one change in behaviour is that forts in the template test now come out as MyFortPresent, not EnemyFortPresent. The assertions only check that exactly one found node has a fort state other than NoOrUnknownFortState, so either value passes. Still, findTemplateOrFail probably needs a look to confirm it does not treat the two fort states differently. The assertions that stay fixed are the 6 found nodes, all with x at least 10, and the failure message containing "Template: wwwwwwww" and "Overview on the map:". They should keep passing, which also shows the offset is applied correctly.